The withdrawals screen misbehaves in a few common cases. If the server sends an empty or missing withdrawal amount or points value, the screen fails to show a balance instead of treating it as nothing available. If the typed amount can't be parsed, the user gets no feedback. If the user leaves the screen while a withdrawal request is still running, the loading dialog can be left behind and the late reply can crash the app. The withdrawal itself should still go through. The redeem chips screen has the same problems and needs the same fixes.

Right now both balance loaders read the amount with Double.parseDouble on jsonObject.optString("points") and optString("withdrawal_amount"). If the field is empty or absent, optString gives back an empty string, parseDouble throws NumberFormatException, and that isn't the JSONException the handler catches. So rs_text never gets its "You Can Withdraw Upto Rs." line. I'll switch to optDouble with a default of 0, so an empty amount shows Rs.0.0. Catching NumberFormatException around the parse would also work, but it would leave the label stale rather than telling the user the truth.

In the submit click handler, the NumberFormatException catch only prints a stack trace, so bad input fails silently. It should show the same "Amount should be take 100 & available balance" toast the amount rules use.

For the lifecycle problem, the withdrawal onSuccess calls pd.dismiss() and then works with the view and the activity. If the fragment is detached, getActivity() is null and the toasts and view updates probably crash. I'll return early after dismissing when getActivity() is null. The server has already accepted the request by then, so skipping the UI loses nothing. I'll also add onDestroyView to dismiss pd so the dialog doesn't outlive the view. RedeemChipsFragment needs the identical guard, the same dialog cleanup, and optDouble on rewardPoints. Its response handling should also say "No record found" on a non-success status or a JSONException.

Tests should cover two cases. First, a server that answers with empty amounts yields Rs.0.0 on both screens. Second, a withdrawal or redeem answered after the activity closes is still recorded, which shows up as a reduced balance on reopening, without a crash.